The dispatch code in MultiDispatchHandler talks to the messaging and location clients through opaque single-letter methods (j(), g()) inherited from an unclear base type, com.google.android.gms.common.internal.a_2. Reaching the service proxy needs casts, and in one place a client is held in a variable typed as that base class. It is hard to tell what each call returns, and every caller depends on that base type. Both clients should expose their service and their feature list through readable, typed accessors so the handler needs no casts and the base type can be dropped.

Right now MessagingClient and LocationClient both extend a_2 and override j() to return their service proxy. LocationClient also has g(), which returns the ApiFeature array, or null when the service listed none. In MultiDispatchHandler, case 4 stores the cast MessagingClient in a variable typed as a_2, calls j(), and casts the result back to MessagingServiceProxy. In the location path, both branches call notifier.j() and cast the result to LocationServiceProxy before assigning it to a BinderProxy. The casts exist only because j() is declared on the base type. A bare a_2 reference has no way of knowing which proxy it holds.

I could keep the inheritance and just rename the overrides, but the base type gives nothing here. Each client already keeps its service in a private final field and returns it directly. So I'm removing the extends clause and giving each client its own getService() with a concrete return type, and renaming g() to getAvailableFeatures(). With the base type gone, the a_2 import leaves both client files. The handler can type the messaging variable as MessagingClient and drop all three proxy casts. It also no longer needs the LocationServiceProxy import, because the only uses were those casts. Assigning getService() to a BinderProxy still compiles only if LocationServiceProxy is a BinderProxy, which the current casts already rely on.

The null handling stays the same. getAvailableFeatures() still returns the raw field, so the existing null check before the feature loop is still needed, and it stays. The first-cast of cause to MessagingClient is unchanged, so a wrong argument type still fails at the same point. Any other code that calls j() or g() on these clients, or treats them as a_2, will stop compiling. I still need to search the project for those callers and update them.

The behaviour should not change, and a test should pin that down. For case 4, the messaging proxy passed to the client should be the one that receives the connection options. For the location path, the transactOneway with code 88 should go through the client's service when the service advertises the needed feature. When the feature list is null or lacks that feature, the fallback branch with RequestWrapper should run.